The chat screen test sends a picture and a recorded video but never checks how media behaves when burn after reading is switched back on. The test should cover sending the video with burn after reading re-enabled, so that path is exercised too.

In SocialScreensTest, the chat flow sends faces and text. It then hands back an encrypted picture from the photo chooser and a recorded video through onActivityResult with REQUEST_VIDEO. Finally it waits until the stub server's imMessages holds 3 entries. The titlebar's rightButton on bobChat probably toggles burn after reading. Earlier in the test it was probably turned off, so both media messages currently go out as ordinary messages. That leaves the burn-after-reading media path untested.

I want to click bobChat.titlebar.rightButton just before the video result is delivered. That way the picture still goes out with the mode off and the video goes out with it on, and one run covers both. The message count of 3 should not change, because the click only changes a flag and sends nothing. I also need to check whether later assertions look at the stored video message's burn flag or content and need adjusting. I'll update the comment so it says the video is sent with burn after reading on again.